When two or more tabular cells are merged, objects placed in any cell other than the merge base cell disappear. A textbox in the second of two merged cells should end up inside the merged cell, listed as its child and with the merged cell as its parent.

In the merge handling of TabularLogicImpl, the code runs over each cell ID present before the merge but not after it. For each such removed cell it looks up the base cell from getBaseMergeCellId and the deleted cell by its instance name. It then walks baseCell.getChildren() and re-parents those children to baseCell. That does nothing useful, because they already belong to it. The deleted cell's children are never touched, so when its children are cleared and the cell is removed, its objects are dropped.

The fix is to walk deletedCell.getChildren() instead. Each element has to be added to baseCell's child list as well as having setParentDirectly(baseCell) called on it. setParentDirectly probably sets only the parent pointer, so without the add the object would point at a cell that does not list it. The surrounding comment also needs to describe the real direction of the move.

A test should build a 1×2 grid and put a textbox in the second cell. After merging both cells, it should assert that the merged cell's children contain the box and that box.getParent() is that same cell.